Recognising a QR code in an image from the share web page fails, or picks up the wrong image, when the image URL has its own query string or special characters. The bridge also has no link back to the hosting fragment. Image URLs should reach the native QR handler intact, and the bridge should know its fragment.

Today `decodeImage` builds "native://qrcode/?act=recognition&imageurl=" by appending the raw `sUrl`. If the image URL contains `&`, `?`, `=` or `#`, the dispatcher probably splits it into separate parameters, so the recognition handler gets a cut-off URL. I'll wrap `sUrl` in `URLEncoder.encode` so it travels as one parameter value. This file needs the `java.net.URLEncoder` import, and I should check that the QR handler decodes the value. The same raw concatenation exists in `WebFragment`, `PalauWebActivity`, the Alipay dispatch and the home page search dispatch, so I'll fix those the same way rather than only here.

Separately, `initJsBridge` sets up the bridge, but the bridge never learns which fragment hosts it. It probably needs that for fragment-scoped callbacks. Right after init, I'll call `getBridge().setFragment(this)`, matching `WebFragment`. A test should dispatch a URL that contains `&` and `=` and check that the handler receives the whole URL.